The new-person chat room seats adapter no longer builds against the current chat room and seat APIs. The holder it imports from the cache package, the way it reaches the seat manager, the drama lookup it calls and the room-info getter it reads are all out of step with them. It should compile again with behaviour unchanged: drama info still replaces a seat's avatar and name, and seat requests still stop when room data is missing.

Right now the adapter imports ChatRoomHolder from app.chatroom.cache and reads chatRoomInfo from it in requestSeat. It also calls SeatManager.instance().getDramaInfo(userId) when binding a seat. The sibling new-person screens are moving to ChatRoomSeatManager, to SeatManager.sharedInstance and to the newer ChatRoomModel calls, so this file has to follow. I'll import ChatRoomSeatManager under the alias ChatRoomHolder. Every existing getInstance() call in the file then stays as it is, and the file matches how the other dialogs are being moved. Renaming each reference would give a larger change and leave the files inconsistent. The room info becomes roomInfo. The drama lookup becomes sharedInstance.getDramaByName, still keyed by item.userId.toString(). Because of the method's name, I still need to check that it really accepts a user-id string and not a display name. Otherwise the drama override would silently never apply.

The control flow stays the same. Binding still returns early when userId <= 0. requestSeat still bails out when the room info is null and again when its room is null. A test should pin these down: when a drama exists for a seated user, the drama's avatar and name (empty when null) are shown; a seat with no user is skipped; and requestSeat does nothing without room info or without a room.